The upload progress reporting never shows completion: each progress update is posted before its chunk is written, so the last value sent is short of the full file size and the UI never reaches 100%. A failed read or write is also never reported to the listener. The UI needs to show real progress through to 100%, and it needs to know when an upload finishes or fails.

In `writeTo`, the loop posts a `ProgressUpdater(uploaded, fileLength)` to the main looper before adding the chunk to `uploaded` and writing it to the sink. The first report is therefore always zero. The last report stops one chunk short of `fileLength`, so anything driven by it never reaches 100%. If `FileInputStream` or `sink.write` throws, the exception leaves the method and the callback hears nothing. The listener can't tell a finished upload from a stalled one.

I'll move the post to after the write, so each report covers bytes that were actually sent and the final chunk reports the full length. I'll wrap opening and streaming the file in a try. On `IOException` I post `callback.onError()` and rethrow, so OkHttp still fails the call as it does today. On a normal exit I post `callback.onFinish()`. The callback has to declare `onError` and `onFinish`, which needs checking. I'm hoisting the `Handler` out of `use` so the catch block can reach it too. One edge case is an empty file: there are no progress posts at all, only finish. Tests should check that the last progress equals `fileLength`, that finish comes after it, and that a failing sink or stream triggers onError and still throws.